The bottom sheet on the redeem-code screen is built with its own names for the sheet-content model: content variants, countdown, button list, and each button's text, colors, enabled flag and click handler. The invite dashboard and the shared sheet model use a different set, so the two screens no longer agree on one model. The code field on the redeem screen also blurs the invite code with the hint text. I want the redeem screen to build its sheets from the same model the dashboard uses. The code should fill the field, the placeholder or guidance text should be the hint, and every status should look and behave as it does now.

Right now `createSheetState` in the redeem fragment maps each `RedeemStatus` to an `InviteDialogContent`. It uses the variant names `NormalContent` and `InputContent`, with `remainingDuration` and `actions`. Each `InviteButtonUiModel` gets `text`, `textColorRes`, `backgroundColorRes`, `isEnabled` and `actionClick`. The dashboard fragment builds the same types with yet another set of names: `countdown`, `buttons`, `textColorResId`, `backgroundResId` and `onClick`. One data type can't take both sets, so the shared model has probably settled on a single vocabulary, and this fragment has to follow it. The dashboard is being moved to `Normal`, `remainMilliSec`, `buttonList`, `label`, `labelColor`, `backgroundColor`, `enabled` and `onClicked`, so I'll use exactly those names here as well.

The input variant needs more than a rename. Today `inputHint` gets `inviteCodeArgument()` and `description` gets the guidance string: the guest-not-allowed description for `LOGIN_REQUIRED` and the input placeholder for `REDEEM_AVAILABLE`. In the new `Input` shape the code goes into `inviteCode`, the guidance string goes into `inputHint`, `allowInput` becomes `inputEnabled`, and `onFinish` becomes `onTimerEnded`. I'll check the sheet composable to make sure it really treats `inviteCode` as the field value and `inputHint` as the placeholder, so the screen still shows the same text in the same places. Moving the strings like this is the point of the change, not a side effect.

I could instead keep the old names here as type aliases or secondary constructors, or put a mapping layer between the fragment and the model. That would leave two vocabularies alive and keep the hint/code confusion hidden. Since the dashboard and the view model are being aligned with one model anyway, calling the model directly with named arguments is simpler. Named arguments also mean an old parameter name fails to compile, though a string passed to the wrong `String` slot still compiles quietly. For the same reason the call `InviteBottomSheetView(sheetState = ...)` becomes a positional call. The parameter name there may be changing too, and a positional call doesn't depend on it.

The behaviour of each status has to stay the same. `REDEEM_UNAVAILABLE` and `ALREADY_REGISTERED` still pass a duration of 0. The comment says 0 means no countdown. Their buttons stay grey and disabled, but they still carry `ignoreInput` or `ignoreAlreadyRegistered` as the click handler. `LOGIN_REQUIRED` keeps its input disabled, sends the user to login, and passes `viewModel.getRemainingMillis()`. That value can be negative once the start time has passed. I'll leave that as it is and keep the existing meaning. Only `REDEEM_AVAILABLE` wires the timer-end callback to `onRedeemUnavailable`. The other states take whatever default the model has, which I should confirm is a no-op.

Outside this file, the dashboard fragment takes the same renames and reads the code through `getInviteCode()`. The redeem view model moves to `InviteSheetState` and the rxjava3 `BackpressureStrategy`. Any other place that builds `InviteDialogContent` or `InviteButtonUiModel` probably needs the same treatment, and I'll search for the old names to find them.

A test should call `createSheetState`, or the same mapping pulled out into a function, for every `RedeemStatus`. It should check the variant type, the remaining milliseconds, and each button's label, colors, enabled flag and callback. The most important checks are on the two input states: `inviteCode` must equal the invite code argument and `inputHint` must equal the expected resource string. That's the swap most likely to break without anyone noticing.